In OutlineActivity, when a request fails (an error response or a network failure), the screen closes without dismissing the loading dialog. This can leave a stale loader behind. For the chapter request started from btnChapter, closing the screen on failure also throws away the outline the user is looking at. The loader should always be cleared on failure. A failed chapter request for non-Long outlines should keep the activity open with the outline still shown so the user can retry, matching how a parse failure already behaves.

Right now both failure paths in the first request call finish() without dismissing anything: the non-successful response branch and onFailure. The comment there says the screen closes because there is no result to show, so finishing is intended. The loader is simply never dismissed first. I'll call CmnUtils.dismissLoader() before finish() in both places so no dialog is left tied to a finishing activity.

The second request also just calls finish() on error, and that is a poor fit. Its parse-failure branch already treats the two length types differently. For "Long" it calls CmnUtils.dismissLoader(), and otherwise it takes the else branch, which probably calls CmnUtils.dismissOutlineLoader(). It also leaves the activity open so btnChapter can be pressed again. I'll copy that split into both the error-response and onFailure handlers. For "Long" it dismisses the loader and finishes, probably because that flow has no outline left on screen to return to. For any other length_type it dismisses the outline loader and stays open.

The Toast in onFailure still runs after either branch. For the non-Long case the activity stays alive, so the Toast shows normally. The parse-failure comment currently contrasts itself with network failure, which will no longer be accurate, so I'll reword it to say a failed btnChapter request behaves the same way.

Tests should cover three things. A failed first request dismisses the loader and finishes. A failed chapter request with "Long" dismisses the loader and finishes. A failed chapter request with any other length_type dismisses the outline loader, leaves the activity open with the outline intact, and lets btnChapter be pressed again.